The action dispatcher that backs many of our Compose screens expects its state holders to be our own FlowState and IntFlowState wrappers. The values the screens actually remember and pass in are Compose runtime states (such as those from StateFactory.create and PreferenceState.rememberBoolean), so the types don't line up and the casts inside the dispatcher can probably fail. I want every constructor and branch of this dispatcher, and the helpers it hands state to, to accept and work with Compose's MutableState and MutableIntState directly. Callers can then pass what they already hold, and no screen should misbehave when its actions fire.

TaggedAction is one class that carries four untyped slots (target, state, source, holder) and a byte tag. Its invoke() switches on the tag and casts each slot to what that branch needs. Today several secondary constructors declare their state parameters as FlowState, the selection or error counter as IntFlowState, and the branches cast to the same types. For example, tag 0 reads an AlertType out of a FlowState, tag 2 reads an index, tag 15 checks a Boolean "dispatched" flag, and tag 27 clears a confirmation flag and sets a counter back to 0.

The trouble is that the objects reaching these slots are probably Compose states. The settings screens build them with StateFactory.create or rememberBoolean and keep them in the composer's remembered values. Other helpers such as resetFlagOnError, MapLoadJob and toggleStrangerTransfer are being moved to MutableState too. If the dispatcher keeps casting to FlowState, a Compose state passed in would fail the cast at runtime, and the constructors would not even accept it at compile time. So the dispatcher's view of state has to match what its callers really hold.

I keep the structure as it is: the untyped slots, the tag switch, and the slot order in each constructor. Only the declared and cast types change. Wrapping each Compose state in a FlowState adapter at the call sites would also work, but it adds an object per action and leaves two state models alive. I use MutableState<Any?> rather than a precise type argument because the slots hold mixed values (Boolean, String, Number, AlertType, lists and tokens), and each branch that reads .value already casts it to what it needs. With generics erased, those casts are unchecked either way. Only some branches carry @Suppress("UNCHECKED_CAST"), so new warnings may show up. The integer counters in tags 22 and 27 become MutableIntState, so I need its import. I should also check that MutableState is already imported in this file.

A few details need care. In tag 27, errCnt2.setInt(0) stays as it is, and I need to check that call against the MutableIntState API, because the Compose type exposes intValue rather than a method named setInt. Tag 11's confirmed parameter stays a ReadableState because it is only read. StateEditor, ActionState and the other non-state slots don't change. Tag 23 still compares its index against -1. Tag 15 still returns early when the dispatched flag is true. Tag 2 still converts through Number, so a boxed Int in a MutableState<Any?> keeps working.

The change spreads beyond this class. Every object these branches build from the state slots has to accept MutableState: AlertSubmitAction, EditorUpdateTask, MarketDataLoadTask, AssetDetailHost.newInstance's inputs, and the Java classes that implement Function0 or Function2 and hold a state field. Some of those, like DeferredCall, BalanceUpdater, ProgressUpdater and PollingRefreshLoop, are moving in step. Any code that called setValue on the old wrapper has to use the value property instead. Whatever is still typed as FlowState elsewhere needs a look before the wrapper can go away.

A test should build TaggedAction with mutableStateOf and mutableIntStateOf values and check a few things. Calling tag 27 should set the confirmation flag to false and the counter to 0. Tag 11 should return true only when the mode is RE_IMPORT_PRIVATE_KEY, the key text is non-empty and both flags are true. Tag 15 should return without doing anything when the dispatched flag is already set. No branch should throw a ClassCastException when given Compose state.